The payment kit callback and model types (default payment method callback, payment listener, completed info, instrument, status) are currently reachable only as members nested inside the PaymentKitContract wrapper. Consumers such as ZaltaVanController want them as plain top-level types in the package, so imports and references stay short and are not tied to a container.

ZaltaVanController currently imports DefaultPaymentMethodCallback, MakePaymentListener, PaymentCompletedInfo, PaymentInstrument and PaymentStatus through the nested path unnamed.PaymentKitContract.X. The types themselves are moving out of the contract wrapper and becoming top-level declarations in the unnamed package, so the nested paths will stop resolving here. In this file the fix is only to point each import at its new top-level location. The usages in the class body probably refer to the simple names already, so they likely stay as they are, though that still needs a check.

I keep the same simple names and do not introduce aliases or keep nested typealiases inside PaymentKitContract. That would leave two ways to reach each type and hold off the cleanup. The declarations still have to move in their own file. Every other importer of the PaymentKitContract members needs the same import update. A compile of the module is the main test, along with an existing payment flow test to confirm that listener callbacks still fire unchanged.